The Base64 helpers in TextCodec, base64DecodeText and textToBase64, store results in single-use local variables before returning them. That adds noise without adding meaning. I want the bodies tightened into direct returns while the behavior, including the empty-input passthrough, stays exactly the same.

Today base64DecodeText returns the input unchanged when TextUtils.isEmpty says it is empty. Otherwise it decodes with Base64.NO_WRAP into a local byte array and passes that array to fromXorBytes. textToBase64 mirrors this: it builds the bytes with toXorBytes into a local and then encodes them with Base64.NO_WRAP. Neither local is reused or inspected, so inlining the calls changes nothing. Evaluation order and exceptions stay the same, since a malformed Base64 string still throws from Base64.decode before fromXorBytes runs. The same cleanup is being done elsewhere, for example the Intent in SplashActivity and the digest result in DigestUtil, so this keeps the style consistent.

I'm leaving toXorBytes and fromXorBytes untouched. A round-trip test should confirm that textToBase64 followed by base64DecodeText returns the original text, and that null and empty inputs come back unchanged.